The call-log and weather complication tap handlers in ComplicationIntentManager still call the old permission methods on the call-log and weather models. Those models have since renamed their permission methods, so these handlers no longer line up with them. Update the handlers to use the renamed methods so the permission check and permission request behave as before.

For the call-log tap, the handler fetches CallLogsModel from DataManager. If hasPermission() says no, it logs the request and starts the intent from getPermissionRequestIntent(). Otherwise it opens the Samsung dialer's CallLogListActivity. For the weather tap, once the weather package is known to be installed, it reads model.isPermitted() and calls requestPermission() if that is false. The models' permission methods have been renamed as part of a wider renaming sweep. Other complications are moving from context to face and from displayMode to renderMode in the same sweep. So these calls need to follow: hasReadPermission(), createPermissionIntent() and isPermissionGranted().

I'm changing only the method names. The control flow, log messages and the NEW_TASK note stay as they are. requestPermission() on the weather model keeps its name, so I leave it alone. I'll grep for any other callers of the old names, since the model files aren't part of this edit. A test should check that a tap without permission starts the permission intent, and that a tap with permission opens the call log or the weather activity.